In the brand focus list, scrolling makes some rows show another brand's logo or description. This happens when a brand has no logo or no description, because the recycled row keeps what it showed before. Each row should show only its own brand's data, or a blank/default state when that data is missing.

In onBindViewHolder, the logo is loaded through Glide into holder.big_icon only when the brand's logo check passes. holder.content is set only when getBrand_desc() is non-null. RecyclerView reuses holders, so a row bound to a brand without a logo or description keeps the image and text from the earlier binding. It can also receive a late Glide result still aimed at that ImageView. The title and counts are always set, so they are fine.

The fix is to give each conditional binding an else branch that resets the view. For the image, I call Glide.with(context).clear(holder.big_icon) to cancel any pending request, then set R.drawable.load_default_banner as the placeholder. Setting only the drawable would leave a stale request that could overwrite it. For the description, I set an empty string. A test should bind a holder to a brand with a logo and description, then rebind it to one without both, and check that the default banner and empty text appear.